The local HTTP server test compares response codes against bare numbers: 200 for the full download, 206 for the ranged request and 404 for the missing file. Readers have to remember what each number means. The assertions should name the status they expect, so the test reads as plainly as the rest of the suite, which is also moving away from magic numbers.

The test gets a local URL for "$DEFAULT$/song.mp3" and makes three requests. The first request is a plain GET, where it checks for 200 and the full data. The second sends a Range of "bytes=1000-", where it checks for 206 and the data from byte 1000 onward. The third asks for "$DEFAULT$/none.mp3" and checks for 404. The logic is fine; only the literal codes hurt readability. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. The test already casts to that class, so using its constants costs no new import and no local constants of my own.

The values are identical, so the behaviour of each assertion stays the same. Only the readability changes. The companion video test makes the same kind of cleanup, replacing literal caller ids with VideoPlayerConstants. I'll leave the other numbers in this test alone, including the range offset and the port, because they are data, not status codes. No new test is needed; the existing three checks still pin down full, partial and missing responses.